The required-field checks in our serializable models report missing fields through a project-local helper, PluginSerialHelper.throwMissingFields, not through the serialization library's own reporting. We want missing-field failures to come from the library itself, consistently across every model that has such a check.

In NetworkShort's constructor, `i` is a bit mask of the properties that were seen. When any of the eleven bits in 2047 is clear, it calls PluginSerialHelper.throwMissingFields with the mask, 2047 and the descriptor from ListDataItemSerializerHolder. The comment says that call always throws, so the `throw null` after it only ends the branch. kotlinx.serialization.internal.PluginExceptionsKt has throwMissingFieldException, which takes the same three arguments: seen mask, required mask and descriptor. That makes the swap mechanical. I'll import it here and call it instead, keeping the mask check and the trailing `throw null`.

The same pattern appears in Credit, MovieRate, Person, ContinueWatchDto and the other models, so each one needs the same import and call swap. After that I need to check whether PluginSerialHelper has any callers left, and whether it can go.

A test should build NetworkShort with a mask missing at least one of the eleven bits and assert that the library's missing-field exception is thrown. It should also confirm that a full mask of 2047 still constructs normally.